Each Robolectric test class that uses a MockWebServer (AutoUpdateTest, MainActivityTest, UpdateServiceTest, DeptUtilsTest) has its own hand-written @After method to shut the server down. That boilerplate is repetitive and easy to forget in a new test. I want the server's lifecycle managed by JUnit in the same way in every class, so cleanup can't be skipped.

Today each of these test classes holds a private final MockWebServer field and a stopServer method annotated @After that calls server.shutdown(). MockWebServer already extends JUnit's ExternalResource. Declared as a public @Rule field, JUnit shuts it down after each test without a teardown method. The alternative is a shared base class with the @After method. That adds inheritance purely for cleanup, so the rule is simpler. The field has to become public, since JUnit only picks up public rule fields. The org.junit.After import is replaced by org.junit.Rule.

In AutoUpdateTest there is also a @Before setup that builds the activity and an AutoUpdate. That stays. The rule starts the server before @Before runs, which is harmless here. Tests that call server.url() probably still work, since url() starts the server on demand. No new test is needed. The existing tests should pass unchanged, and a failure would point at server lifecycle ordering.